The wallpaper service is full of explicit numeric casts that add nothing. Touch coordinates that are already floats get cast to float again, glow positions computed as floats are cast back to float, and screen sizes are cast to float in one emitter call and to int in the next. The noise makes the emitter setup hard to read and hides which values really have which type. I would like these calls written with plain arguments, and the service should behave exactly as it does now: same particle positions, counts and speeds.

BurstEmitter, SparkEmitter and FountainEmitter are built in two places each: once during initial scene setup and again when preferences change or the layout is rebuilt. In both places the arguments carry casts. BurstEmitter gets `(float) screenWidth` and `(float) screenHeight`. SparkEmitter gets `(float) glowX`, `(float) glowY` and `(int) screenWidth`. FountainEmitter gets `(float) frontLayer.M0()` and `(float) screenHeight`. SnowScene gets `(float) DriftingSnow.anchorX`, `(float) DriftingSnow.anchorY` and `(int)screenWidth`. In the touch handler, `x` and `y` are declared as floats from `event.getX()` and `event.getY()`, and they are still written to `touchX` and `touchY` through `(float)` casts.

Some of these casts do nothing at all. `x` and `y` are floats, and `glowX` is assigned `frontLayer.M0()*0.5458f`, which makes it a float expression. Others are widening casts that Java performs on its own when an int is passed where a float parameter is expected. The only casts that could change anything are the `(int) screenWidth` casts into SparkEmitter and SnowScene. If `screenWidth` is an int, they are no-ops. If it is a float, dropping them would not compile unless those constructors take a float. Because the same variable goes to BurstEmitter with a float cast and to SparkEmitter with an int cast, I probably need `screenWidth` to be an int, or the SparkEmitter and SnowScene width parameters to accept what is passed. I need to check the field declaration and both constructors before removing anything. That is where the related edits in other files come in.

I am removing the casts rather than adding typed locals or helper methods. The intent is a narrow cleanup that leaves the constructor calls with the same shape, the same argument order and the same arithmetic. `frontLayer.L0()*0.009765f*snowSpeed` and `200*snowQuantity` stay as they are. Adding new variables would spread the change further without making the setup any clearer.

The edge cases are about semantics, not syntax. Going from int to float is exact for any realistic screen dimension, so passing an int where a float is expected gives the same value the explicit cast gave. The risk is on the int side. If `screenWidth` ever held a fractional float, the old `(int)` cast truncated it. Any change that makes the width flow through as a float, or that moves the truncation elsewhere, must give the same whole-number width. I also want to confirm that `frontLayer.M0()` and `DriftingSnow.anchorX`/`anchorY` have types that match the constructor parameters directly. If any of them is a double, dropping the `(float)` would turn into a compile error rather than a silent change, so the compiler will catch it.

All the duplicated construction sites need the same treatment so they stay consistent. That covers the initial BurstEmitter and its rebuild in the preference handler, the SparkEmitter at setup and again after `glowX`/`glowY` are recomputed, and the FountainEmitter at setup and in the snow rebuild path. The comments next to the snow emitter describe particle count and speed scaling. They still hold because those expressions are untouched.

There is little to unit test here, but a check should pin down that the emitters get identical values. With a fixed screen size and layer dimensions, the width given to SparkEmitter and SnowScene, the spawn bounds given to BurstEmitter and FountainEmitter, and the stored touch coordinates after a move event should all match what the casted code produced. A successful compile with no new warnings, plus a quick visual check that fireflies, sparks, snow and smoke appear in the same places, covers the rest.